ReelHeaderViewHolder only accepts the header source as a concrete ImplWrapper, although it just keeps whatever the adapter's badge factory hands it. That ties the holder to that type. It should take the factory's value as given, so it can be built and tested independently.

Right now the constructor takes an ImplWrapper and stores it, unchanged, in the public headerSource field. It also builds a ReelHeaderView from the parent's context. The holder probably never calls anything on the source itself; the doc comment says it is "kept as given." So the concrete type buys nothing here and only adds a dependency. I'm loosening coupling in the same way elsewhere: ContinuationCallback now holds a ContinuationTarget instead of ReelSequenceManager.

For ContinuationCallback an interface makes sense because applyResponse is actually called. Here nothing is called, so a new interface would be empty ceremony. Typing the field and parameter as Object is enough, and I'll note in the comment that it is an ImplWrapper. I still need to check any code that reads headerSource. If a caller relies on it being an ImplWrapper, it now needs a cast. The ImplWrapper import may also become unused. A test should pin down that the holder stores exactly the instance it was given, null included, and still creates its headerView.